The binding classes still use the click-callback type ViewClickAdapter with its ViewClickHandler interface. The project's generated click callback is being standardised on OnClickListener with its Listener interface. Every binding, including the county popup row, needs to move to it so they all compile and behave the same way.

The county row binding implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback462 as a ViewClickAdapter with this as the handler and source id 1. Sibling bindings such as the breed class video item, doctor category and loan submit follow the same pattern, and all of them are moving to OnClickListener and OnClickListener.Listener. So this file needs the same two edits: the implemented interface and the constructor call. I am keeping the argument order (this, 1) and the source id unchanged so dispatch stays the same. The dirty-flag comment and the bit handling are untouched.

Before finishing, I still need to check that OnClickListener.Listener declares a callback method with the same signature this class already implements. If it doesn't, that handler method would need renaming, and this file doesn't confirm either way. I should also confirm that the mCallback462 field type matches OnClickListener. A test or build check should show that tapping a county row still passes that county to the popup through source id 1.